The stream-based analyse method of the statistical language/encoding detector often analyses only part of its input, or none of it. That happens with network, buffered or decompressing streams that report few available bytes. Detection should always consider the whole stream's contents, so results don't depend on the stream type.

Right now analyse(InputStream) sizes its array from data.available() and makes a single data.read(array) call. Both are unreliable. available() is only an estimate of what can be read without blocking, and many streams return 0 or a small number. A single read may also fill only part of the array. The return value isn't checked, so the byte array analysis may get truncated input, or trailing zero bytes when the read comes up short. That quietly skews the statistics.

I'll read in a loop until read returns -1, collecting fixed-size chunks into a ByteArrayOutputStream, and then pass toByteArray() to the existing analyse(byte[]). That avoids trusting available() at all. Error handling stays as it is: an IOException is still wrapped in LanguageEncodingDetectionException. An empty stream now yields an empty array. A test should feed a stream whose available() returns 0, or whose reads return data in small pieces, and check that the detection matches running the detector directly on the full bytes.